Two bugs need fixing. A user who has not completed real-name verification gets stuck at login: the flow stops instead of finishing as unverified, with realname_type 2. Also, a purchase with no orderEtc reports the platform order of an earlier purchase instead of "unknown".

In the login callback, an error code sets REAL_NAME_VERIFIED to 0 and falls through, so it sends realname_type 2 and completes the login. The has_realname != 1 branch does the same property update but then returns early. That means the unverified user never gets the realname JSON sent and never finishes logging in. The comment already says a non-zero errorCode finishes with type 2. Unverified users should behave the same way, so I drop the early return and extend the comment to say so. A test with YSDKApi.realName set to 0 should log in over QQ and check that REAL_NAME_VERIFIED is "0" and that the realname entry is exactly {"realname_type":2}. The tearDown should reset realName to 1.

setObj only assigns mCacheObj when the order and its orderEtc are non-null. Otherwise it leaves the previous purchase's cached object in place, so a later balance purchase can report a stale platform order. I reset mCacheObj to null at the top and update the doc comment, which still says mCacheObj is left unchanged. The payment test should buy once with a data.platorder of P1 and check that act_plat_order P1 is reported. Then it should repeat a purchase without orderEtc and check that act_plat_order is "unknown" next to act_game_order o2. That expectation assumes the code that reads mCacheObj probably falls back to "unknown" when it is null, which I should confirm.